TaskRunnable still carries a fallback branch that treats its payload as a cloud message and sends a "message handled" acknowledgement, with the message id and optional product id, through a messaging client before releasing a latch. The app is dropping that messaging and event-reporting plumbing, so this path is dead weight that ties the class to it. TaskRunnable should keep only its explicit cases and no longer acknowledge messages.

Today any kind that matches none of the explicit cases in run() falls into the default branch. It casts url to CloudMessage and reads the id from google.message_id, or message_id if that is missing. With an id, it builds a bundle holding the id, the product id when the intent has that extra, and supports_message_handled. It takes a request id under the client's lock and sends the bundle. Without an id it uses an already-finished task. Either way it adds a listener that hands the CountDownLatch in states back. The id lookup also appears twice. Rather than tidying that duplication, I am deleting the whole branch, because the surrounding messaging and event-store callbacks elsewhere are going away too. Once it is gone, unmatched kinds simply do nothing.

The risky edge is that latch. If any caller still builds a TaskRunnable with the old default kind and then waits on the latch, nothing will release it now and that thread would block. So I still need to check where TaskRunnable is constructed and make sure no caller relies on that kind. After that, the imports used only by this branch, such as Intent, Bundle, TextUtils, Tasks and CountDownLatch, may become unused and need cleanup. A test should confirm that the explicit cases behave as before and that no caller waits on a latch that is never released.